The indefinite-length tagged object still uses the old ASN.1 type vocabulary: AsnEncodable, AsnObject, AsnSequence, AsnOutputStream and toAsnObject. The rest of the internal encoding package is moving to the Der-prefixed abstractions, so this class no longer matches the types its neighbours pass around. It needs to accept and return the current types, with the same wire encoding, so the package compiles and behaves consistently.

Today IndefiniteTaggedObject takes an AsnEncodable in its constructor. It resolves its tagged value through toAsnObject and returns an AsnSequence from toSequence. It writes through AsnOutputStream, using that stream's stream field. When the tag is explicit, it writes 128 as the indefinite-length marker, then the inner object with its tag, then two zero bytes as the end-of-contents. Otherwise it encodes the inner value without its tag. Its sibling classes are being moved to the new types. IndefiniteSequence is to extend SequenceBase and encode into a DerEncoder, and the parsers are to return DerObject from toDerObject. So this class must follow, or its overrides will no longer line up with the base class.

The fix is a straight type rename with no logic change. The constructor takes DerEncodable, toSequence takes a DerObject and returns SequenceBase while still building an IndefiniteSequence, and the value is resolved via toDerObject. Encode takes a DerEncoder and writes to its out field. The AsnTaggedObject superclass probably has to change the same way, and any remaining callers of the old names still need a look. A test should pin the exact bytes for both modes. Explicit mode must give the tag, then 128, then the inner TLV, then two zeros. Implicit mode must give the tag followed by the inner contents without the inner tag. isConstructed should be true for explicit tags and otherwise follow the inner object.